When a playlist expansion is cancelled before it starts, the service reports the cancellation but then keeps running the rest of the expansion handling. The result check also leans on the shared status value, which can wrongly suppress reporting. A cancelled request should stop right after its single error report, and every other request should always get a result.

Right now, when `cancelled` is true, the handler sets `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts an error for `playlistToExpand.id`, and then falls through to the common tail. That tail first tests `status == PlaylistStatus.CANCELLED_EXPANDING` to skip reporting a second time, then checks `expander.isCancelled()`, and only then publishes `expandedPlaylist`. Using the `status` field as a "done already" marker is fragile. Since it is a field, it can probably still hold `CANCELLED_EXPANDING` from an earlier request, and then a later expansion that finishes normally would broadcast nothing at all. The early-cancel path also runs whatever sits between the branch and the tail, which it has no reason to do.

The cleaner fix is to return right after the early-cancel broadcast. Once that path leaves on its own, the status guard in the tail has nothing left to do, so I drop it. The tail then decides only from `expander.isCancelled()` and `expandedPlaylist`, and cancellation is still checked before success. A test should pin down three things. An early cancel produces exactly one error broadcast and no publish. A cancel during expansion still reports an error for `playlistId`. A normal expansion that follows a cancelled one is still published.